Push notifications that carry their image in the standard notification image field, and not in the "image-url" data key, arrive without a picture. Failed downloads also leave the large icon explicitly cleared. Image notifications should show the picture whichever way the URL is supplied, and when no image can be loaded they should still look sensible.

Today the image branch reads the URL only from `remoteMessage.dataMap["image-url"]`. The existing comment says that when the key is missing, `URL(null)` throws and the catch leaves `imageBitmap` null. So a message that sets only the notification's own `imageUrl` ends up with an empty big picture and a null large icon passed to `setLargeIcon`. The fix is to fall back to `imageUrlString` when the data key is absent. The data key still wins when it is present, so senders that already use "image-url" see no change. I am not changing the order of the two sources.

While I am in this code I also want the download to clean up after itself. I will hoist `connection` out of the try block so a finally block can `disconnect()` it, and wrap `inputStream` in `use` so the stream is closed even if decoding fails. I will only call `setLargeIcon` when a bitmap was actually decoded. The big-picture style still gets whatever we have, possibly null, same as before. A test should post a message with only the notification image URL and check that a picture is attempted. Another should cover a failed download and confirm the notification still posts with no large icon.